When a song is added to a playlist, the confirmation toast runs the label and the playlist name together, like "Added to playlistWaltz classics". Other messages built the same way have the same flaw. Every user sees these texts, so they should read as normal sentences with a space before the name.

The playlist test in SongBookAndSearchTest builds its expected toast by joining the added_to_playlist string with "Waltz classics", exactly as the app does. Because it repeats the app's own logic, it passes even when the space is missing, so it can never catch this bug. The conflict case is fine as it is: playlist_add_conflict is a whole message with nothing appended to it.

I'll make the first iteration expect the literal text "Added to playlist Waltz classics". That ties the test to what the user actually reads, not to how the string is assembled. The app code that builds this toast needs the space added where the name is appended. That is probably better done in code, since Android tends to trim trailing spaces in resources unless they are quoted. The same concatenation pattern in MergeService's "could not be mixed" notification gets the same fix, and its test should match the full sentence. The remote's "Play / pause" failure toast also gets a test. The literal English text assumes the tests run in the default locale.